The "shield member" action in the post detail's show-more sheet no longer lines up with how the post detail activity now exposes its view models and header refresh. It needs to call the current ones so a successful request still shows the toast, updates the cached member and redraws the header.

The closure launches in the activity's lifecycleScope, so the request is cancelled if the activity is destroyed first. It reaches state through helper calls: shieldModelOf() for the request, postViewModelOf().currentPost for the loaded member, and updatePostHeaderOf() for the redraw. Those helpers probably no longer match the activity. Related code is being renamed too, such as member.id in place of member.memberId and new named parameters on the repository calls. I could add the old helpers back as thin wrappers, but it is simpler to go straight through the activity's view model properties and its header-update method.

The behaviour must stay the same. When no post or member is loaded, the null chain skips setting isShield, but the header redraw still runs. When the call returns false, nothing happens. I still need to check that the post view model's post property means the same as currentPost, and that the header method can be reached from this internal class. A test should pin three things on success: the toast appears, isShield becomes 1 on the cached member, and the header refresh is called. It should also pin that nothing changes when the call returns false.